LauncherTest has its own private helper for digging a JFileChooser out of a dialog's component tree. Other editor tests do the same kind of lookup with their own copies. These helpers duplicate what the shared editor test fixture already offers. I want LauncherTest to use the common lookup so that component searching lives in one place and the test files shrink. The test's behaviour should not change.

Today LauncherTest starts a daemon thread that polls Window.getWindows() every 200 ms. For any showing Dialog it calls a private static find(Container). That method walks getComponents() recursively and returns the first JFileChooser. When it finds one, the test feeds it the next folder from args, up to two. EditorFixture already has a generic find(container, type, text) that returns the first component of a type whose text, if it has one, matches. Passing null for the text should reduce it to a plain type search, which is what the local helper does. Other tests are being moved onto the fixture's helpers for the same reason, so keeping a hand-rolled copy here makes no sense.

I won't switch to EditorFixture.choose here. The launcher's loop picks dialogs by Dialog and isShowing, not by title, and it sets a directory rather than a file. Its own loop already handles two choosers in a row. So I only swap the lookup call, import EditorFixture, and drop the private method along with the now unused Component and Container imports. I should check that the fixture's find also recurses into nested containers and returns null when nothing matches. The test should still show two folder choosers being answered and the conversion output checked as before.